Several test classes each build and register a fake installed app the same way: package name, label, uid and the INTERNET permission. The settings test and the VPN test runner each keep their own copy. I want one shared way for tests to install a fake app, so the copies cannot drift apart and a future change lands in a single place.

Today the private install helper in SettingsActivityTest builds a PackageInfo by hand. It sets packageName, an ApplicationInfo with packageName, nonLocalizedLabel set to the label and the uid, and requestedPermissions set to INTERNET, then calls installPackage on the shadow package manager. VpnRunner.install does the same, except it always uses the package name as the label. AppMonitorTest and XVpnServiceTest call VpnRunner.install directly. I will send all of them through MainScreen.install(packageName, label, uid). VpnRunner.install goes away, and those callers pass the package name twice to keep their old labels. I need to check that MainScreen.install sets the same fields, the INTERNET permission in particular, because the VPN tests probably rely on it when the app list is loaded.

In SettingsActivityTest I only replace the PackageInfo part. The launcher ComponentName, addActivityIfNotPresent and the MAIN intent filter stay local, since only this test needs the apps to be launchable. After that the ApplicationInfo and PackageInfo imports are unused and can go. The existing tests are the check: the settings, app monitor and XVpnService tests should behave as they do now, with the same labels and uids.